Running an external command through ProcessExecute sometimes returns output that is incomplete. In local mode the method can return before all of stdout and stderr has been collected. In non-local mode it does not wait for the process to finish. Stderr is not read, so a chatty process can hang. Failures are printed and then swallowed, so the caller gets a partial string and cannot tell. The method should return only once the process and all of its output are done, and it should report failures to the caller.

In local mode the code starts two fire-and-forget threads through pipeToBuilder, calls p.waitFor(), and returns sb.toString() straight away. Nothing ensures the reader threads have drained their streams, so the returned string can miss trailing lines. Both threads also append to the same StringBuilder without synchronization, which can corrupt it. In the non-local branch only stdout is scanned. Stderr is never consumed, so if the child fills that buffer it blocks. The process is not awaited, and the Scanner is never closed. Every exception is printed and then dropped.

I will have the thread-creating logic return the Thread so the local branch can join both pipes after waitFor. pipeToBuilder stays public as a thin wrapper, because callers elsewhere may use it. I will guard the shared append with synchronized on the builder. For non-local mode I won't add a second reader thread. I'll redirect stderr to INHERIT before start, which removes the blocking risk and keeps stdout as the only captured stream. I'll close the scanner in a finally block and call waitFor. In the catch I'll restore the interrupt flag on InterruptedException and rethrow as IllegalStateException. This changes the contract: callers that relied on getting a string back after a failure will now see an exception, and that probably needs a look.

Tests should pin down three things. Output printed just before a local process exits, on both streams, appears in the result. A non-local process that writes heavily to stderr does not hang. A failing start, such as a nonexistent command, throws.